Across the app, local variables and fields hold loading dialogs and builders under meaningless numbered names such as builder1 or loadingDialog45. This makes the code hard to read and search. The wanted outcome is descriptive names that say what each thing is, with behaviour unchanged.

In OrgReverseMoneyCheckActivity the loading dialog is set up through a local QMUITipDialog.Builder called builder1. The builder gets the loading icon type and the tip word "请稍候...", then creates progressDialog, which is made non-cancelable. The field already has a clear name. The trailing 1 on the builder says nothing, and since it is the only builder in that block it should simply be builder. That matches how the fragments that build the same dialog name their builder, for example AfterSaleOrderRecordFragment and ContractFragment. Fields like loadingDialog44, loadingDialog48 and loadingDialog50 become progressDialog in the same sweep. The target is progressDialog, not something like loadingDialog, because this activity already uses that name.

This is a pure rename of a local, so the scope is limited to that block. I still need to check that no other variable named builder already exists in the same method, because that would fail to compile. Nothing that runs changes, so there is nothing new to test. A build plus a quick check that the dialog still shows and cannot be dismissed with back is enough.